The world-type lookup on ImageRenderer still works with the old WorldType type, but the world list it reads now comes back under a different type, so the build breaks. Callers need lookupById to return that type, and ImageRenderer also lacks two static int fields other code probably expects.

Today lookupById fetches the array from WorldComparator.getWorldTypes(-1091785179) and walks it. It returns the first entry whose id times -406772093 equals the argument, or null when none matches. The array and the loop variable are typed WorldType. The world list is probably now typed BuildStage, which the same class also uses for stageCounter. So I retype the return value, the array and the loop variable to BuildStage. I leave the scaled id comparison and the guard check untouched. A guard of -2104236751 or more still throws IllegalStateException inside the loop. I could keep WorldType as a thin wrapper or cast, but that would keep two names for one record and spread conversions across callers.

The other part adds two static ints to ImageRenderer, spellTargetFlags and selectionValue. Other code probably reads or writes them, so I still need to check those uses. Every caller of lookupById also needs a look, so it binds the result as BuildStage. A test should pin down three things: a matching id returns that entry, an unknown id returns null, and a high guard still throws.